The enum of languages the app supports is called `Language2`, a name that says nothing about what it is. It sits next to a separate `Language` model, so readers can't easily tell the two apart. Give it a descriptive name everywhere it is used, with no change in behaviour.

ProfileBaseFragment takes the saved locale from LocaleHelper.getSavedLanguage. It maps that locale through Language2.fromLanguageCode, then passes getId() to CategoryCache.fetchCategories. The name Language2 is unclear, and it sits uncomfortably beside the Language model used elsewhere. Call sites such as URLUtil, SettingsPage1Fragment, TagArticleFragment and WikiUiUtils rely on the same fromLanguageCode, fromId, getId, getLanguageCode and AR members. I'm renaming the type to SupportedLanguage rather than adding an alias or a wrapper. That keeps a single name and avoids leaving a deprecated one around.

This is a pure rename, so the member names and their results stay the same. Every import and reference has to move together, including the AR comparisons that keep voice commands off for Arabic and the isArabicLocale check. Any place still importing the old name will fail to compile. That makes the build the main check, and I'll search for leftover references in files I haven't touched yet. A test should confirm that fromLanguageCode and fromId still resolve the same ids and codes as before, including the fallback for unknown or null codes.